LaunchActivity's one-second delay before navigating is written against RxJava with short, unclear names (rx.e_2, rx.c.c, and calls such as .a, .b, .d, .g). Readers cannot tell what it does, and it does not match the standard RxJava API. It should use the readable public API with unchanged behaviour.

Today onCreate builds a one-second timer with e_2.b(1L, TimeUnit.SECONDS). It applies .d with rx.a.b.a_2.a() and subscribes with .g and a c callback that casts the tick to Long and calls navigate. The Subscription goes into subscriptions through .a. The neighbouring splash, presenter and settings classes are being moved to Observable, Action1, CompositeSubscription.add and AndroidSchedulers.mainThread(), so this class should follow. Mixing both naming sets would leave the codebase half-readable.

I map each name the same way the other classes do. e_2.b becomes Observable.timer, .g becomes subscribe with Action1, .a on subscriptions becomes add, and rx.a.b.a_2.a() becomes AndroidSchedulers.mainThread(). The settings fragment maps .d to subscribeOn, so I translate it to subscribeOn here and not to observeOn. That keeps the renaming free of behaviour changes. Unlike the observeOn used in Splash, subscribeOn probably does not move timer emissions onto the main thread, so which thread navigate runs on still needs a look. A test should pin down that navigate fires once after about a second and that the subscription is tracked in subscriptions.